In FIXContext, the session data dictionary is looked up using the raw FIX tag number 8 for the header's BeginString. That bare number is opaque to readers and easy to get wrong. The lookup should say which field it reads, matching the named-field style being adopted across the FIX plugin.

Right now FIXContext fetches the data dictionary by calling getSessionDataDictionary with fixHeader.getString(8). Tag 8 is BeginString, the FIX version string that picks the dictionary, but nothing in the call says so. A FieldNotFound is caught and logged at SEVERE, and a NullPointerException has its own catch. Elsewhere in the plugin, bare tag 35 is being swapped for MsgType.FIELD, and magic strings and layout numbers are being swapped for named constants. This lookup is one more case of the same thing.

I'll use QuickFIX/J's quickfix.field.BeginString.FIELD and import it next to the existing MsgType import. I won't add a local constant, because the library already defines the tag and the other files use the library classes too. The constant equals 8, so behaviour doesn't change. The lookup, the exception handling and the null handling all stay the same. No new test is needed beyond the existing ones that build a session dictionary from a header.